Voice recording can get stuck in a bad state in two cases. The first is when a recording is started before the voice engine has been initialised, so the upload is refused at once. The second is when a second recording is cancelled before its microphone is ready. After a refused upload the voice state should go back to idle and the caller should get an error result. A recording cancelled early should still report a mic level of zero. Later recordings must keep working.

The test for this flow grants RECORD_AUDIO, sends INIT_GVOICE, and runs RECBEGIN/RECEND cycles. It waits for the mic_init_ok event and miclevel results, and it checks that a cancel reports {"miclevel":0}. Two paths are never exercised. One is a RECBEGIN/RECEND pair sent before INIT_GVOICE, when the engine has nothing to upload to. The other is a cancel that arrives before the microphone has reported ready. Probably the voice state in the activity is left non-idle when the upload is refused synchronously, or when cancel races mic init. That would break later recordings. The fix belongs in the activity's voice handling. I still need to check how it tracks that state and where the reset should go.

For the test, I reset the engine by setting GCloudVoiceEngine's "store" field to null through ReflectionHelpers. That gives the uninitialised condition without adding a hook to production code. Then I send RECBEGIN and RECEND on "v0" and check that the second result is {"error":1}. The rest of the existing sequence then passes only if the state really returned to idle. After the first cancelled recording, I add a "v1b" recording that is cancelled right away, without waiting for mic_init_ok, and check that it still yields {"miclevel":0}. The later "v2" recording confirms that recording works again afterwards.